The background texture resource list loads its JSON through the parser in `app.thread`. That parser is in the wrong place for general-purpose JSON work. Reading `bg_texture_res.json` should go through the project's shared JSON utility, so that parsing is consistent, and the texture list should load exactly as it does now.

Right now `DispatchRunnable` imports `app.thread.JsonParser` and calls `parseList(json, TextureResInfo::class.java)`, then casts the result to `List<TextureResInfo>` before adding it to `mgr.pending`. I want this call site to use the shared `util2.JsonUtils` instead. Its list method is `fromJsonList` and takes the same JSON string and element class. I am importing it under the alias `JsonParser` so the rest of the file keeps compiling without renaming references. Renaming every use would work too, but the alias keeps the change to this one call.

I keep the unchecked cast and its `@Suppress`, because I have not confirmed what type `fromJsonList` returns. The comment about the fileName-keyed cache still holds, since ordering and duplicates are unchanged if `fromJsonList` keeps array order. I still need to check that. I also need to check whether other files still import `app.thread.JsonParser` and whether that class can go. A test should load the asset and confirm that the list's count, order and fields match what `parseList` produced.